In the "my scores out" list, if a pull-to-refresh comes back empty, the old records stay on screen. Refresh and load-more are also switched off for good, so the user is stuck. Later results that are not empty still leave the empty-state view showing. An empty refresh should clear the list, show the empty state, and leave refresh usable.

Right now, whenever the result for page 1 is empty, the code shows `emptyLl` and turns off both pull-refresh and load-more. It never touches `adapter.dataList`, so a refresh that returns nothing leaves stale rows under the empty view. It also never clears `isPullRefresh`. The normal branch never hides `emptyLl`, so once the empty view has appeared it stays, even after data arrives. Turning everything off makes some sense for the very first load, but after a user-triggered refresh it takes away the only way to try again.

I'll clear the adapter and notify it whenever page 1 comes back empty. If the call came from a refresh, I'll reset `isPullRefresh` and mark the list as no-more instead of disabling gestures. The first-load behaviour stays as it is. In the normal path I'll hide `emptyLl`. A test should cover several things: a refresh that goes from data to empty clears the rows and leaves refresh working. A first load that is empty still disables both gestures. A later non-empty load hides the empty view.